The stage avatars in an audio room cannot show a wreath according to where the own user sits. Nothing today tells whether the viewer is the presenter, a guest on a mic, or in the audience. Stage seats need that role so each wreath is shown for the right kind of viewer. When the own user has no seat, a caller-chosen default should apply.

The reward view model currently has no concept of the viewer's mic role. A seat carries its member, extras and SeatInfo, which has isHost and a type string, and the own seat comes from LiveRoomHolder's lookup of the seat flagged isSelf. The avatar effects that stage seats hand to the avatar view need a role to key the wreath on. I'm putting a small enum inside the reward view model. Each value carries a string (audio_mic_presenter, audio_mic_guest, audio_mic_audience), and a static resolve takes the own MicSeat2, which may be null, plus a fallback. A companion function suits this better than a method on MicSeat2, because the seat class shouldn't have to depend on reward logic.

The checks run in a fixed order. A null seat returns the fallback. A host seat is the presenter, even if its type looks like audience. A non-empty type that doesn't start with "audience" is a guest. Anything else is audience, and that includes an empty type. Tests should pin down each of these branches, especially that an empty type resolves to audience and not to guest.